RideProcessor hands out four root products for the app: the auth store, the device description, the user settings and the driver organization. The app component has no providers for these, so nothing can supply them the way it supplies its other products. Each one should be offered once per component, so that every caller gets the same instance.

The app component already exposes products through Supplier<Any> fields such as featureFlagsProvider. There is also a moduleConfig field that holds a bare object implementing app.config.ModuleConfig. It has nothing for the four products RideProcessor needs: store.AuthStore, devices.DeviceInfo, app.UserSettings and organization.Organization. None of these types declares a member, and no caller reads one. An empty anonymous object per type is therefore enough, and I don't need to wire in the real construction paths like AuthState or ServiceRegistry. The core component is getting providers for profiles, cache, tracker and features at the same time, built with w30.b_2.b, which probably caches per component.

To match that here, I keep each instance in a private lazy val and expose it through a @JvmField Supplier<Any> that returns the val. I don't build a new object on each get(). This keeps one instance per component, and the Java-side callers can read the providers as plain fields. A test should check that calling get() twice on each provider returns the same object, that each object is an instance of its declared type, and that two separate components hold distinct instances.